On the company home screen, the auto-rotating carousel misbehaves. For a Guangzhou company it has only two pages, but after turning from the first page to the second it never returns to the first. It also gets worse with use: every pull-to-refresh seems to make the carousel turn faster and more erratically. The refresh also leaves the start/arrival list in a bad state. It should be rebuilt cleanly each time, without its white divider lines getting thicker. The carousel should cycle steadily through however many pages it has, no matter how often the user refreshes, and stop when the view is destroyed.

The carousel is driven by `autoHandler`. Each message 86 advances `vpAuto` based on `prePosition`: 0 goes to 1, 1 goes to 2, and 2 goes to 0. A Guangzhou company gets a two-page adapter, so `setCurrentItem(2)` is out of range. ViewPager clamps it to the last page, which leaves the pager sitting on page 1 forever. The fix is to take the target modulo `vpAuto.getAdapter().getCount()`. With two pages, 2 becomes 0. With three pages, 2 is still 2, so the three-page path keeps its current behaviour.

The stacking comes from the two places that build the pager adapter. Both call `addOnPageChangeListener(new MyOnPageChangeListener())` and then `sendEmptyMessageDelayed(86, 5000)`. On refresh these run again, so listeners pile up and several 86 messages are in flight at once. Each message probably reschedules itself, which multiplies the ticks. Before adding the listener I'll call `clearOnPageChangeListeners()`, and before scheduling I'll call `removeMessages(86)`. That way exactly one listener and one pending tick exist. `onDestroyView` currently only calls `super.onDestroyView()` and clears `isViewCreated`, and leaves the handler running against a dead view. I'll have it call `removeCallbacksAndMessages(null)`.

For the start/arrival list, the refresh replaces `starendList` with a new `ArrayList` before the requests go out, but it keeps the old `recycleAdapter`. The adapter is probably still tied to the previous list, or holds its old contents. So I'll call `initStartEndAdapter()` on refresh to get a fresh adapter. That method adds a new `DividerItemDecoration` each time it runs, so repeated refreshes would stack dividers. I'll keep the decoration in a field and remove the previous one before adding the new one. The alternative is guarding with a "first time" flag and only adding the decoration once. That would split the setup across two paths, and swapping the decoration keeps the method safe to call any number of times.

A Robolectric test should pin down the two-page case. It logs in as the Guangzhou company, checks that the adapter count is 2, and idles the main looper for 6 seconds, after which the current item should be 1. After another 4 seconds it should be back at 0. That proves the carousel wraps around instead of freezing. Ideally a further check would refresh several times and confirm that the timing doesn't accelerate. The core assertion is the wrap-around, though.